View lookups across the app reference ids through nonstandard holders like R.ViewIds and R.id_2 instead of the regular R.id class. These should all point at R.id so bindings and fragments resolve their views consistently and the project builds against the standard generated resources.

In ItemMainBannerBinding.bind, the banner_carousel lookup and the resource-name lookup used in the "Missing required view with ID" message both go through R.ViewIds.banner_carousel. Sibling code does the same thing in slightly different ways. MainViewImageCycleBinding uses R.id_2. The fragments use R.ViewIds, and one of them imports R.ViewIds directly. The generated resource class exposes view ids under R.id, so these references are the problem. I'm switching both references here to R.id.banner_carousel. Everything else stays as it is: the descendant-only search, the null check and the exception text.

The lookup and the error message must use the same id, otherwise a failure would name the wrong resource. Every other file that still names R.ViewIds or R.id_2 needs the same treatment, and leftover imports such as the one for R.ViewIds have to go. A build check should confirm that no reference to those holders remains. A test inflating item_main_banner should confirm the binding finds banner_carousel.